Saving a manually entered temperature reading goes through a generic default-arguments helper with a bitmask instead of calling the repository method directly. This hides the real call and makes it brittle when the signature changes. The call should state its arguments plainly and keep the same behaviour.

Right now the single-emitter in MeasurementLoadTask builds a temperature entry by calling TimelineRepository.createTemperature$default. It passes the repository instance, the value, unit, a count of 1L, the type and site name keys, a null, the reading's date in millis and false. It then adds a trailing mask of 256, which tells the helper to substitute a default for one parameter. Because false is passed explicitly at that position anyway, the mask is probably redundant. It only works while the helper's parameter order and bit positions line up.

I'll call timelineRepository2.createTemperature directly with the same nine arguments and drop the mask, so the explicit false is what gets used. I need to check that createTemperature is public with that exact signature, and that no other callers still depend on the default-arguments helper. A test should confirm that onSuccess emits the created entry with the given date, unit and name keys, and that an exception still reaches onError.